When a comment or reply is opened on a circle feed item, the list auto-scrolls to keep the commented row above the keyboard. If that row has scrolled off screen, or the list is already at its bottom and cannot move further, this breaks. In the first case the app crashes. In the second the handler reposts itself forever. The scrolling should simply stop in both cases.

The 0x69 branch of CircleMessageHandler finds the commented row with getChildAt(commentPosition - firstVisiblePosition) and casts the result to LinearLayout. It reads getBottom() from it, smooth-scrolls by commentBottom minus keyboardHeight plus inputHeight, and posts another 0x69 whenever commentBottom is still at or past screenHeight. The existing comment already warns that the row must be on screen. Nothing enforces this, so a row that has left the visible range gives null and the code throws. Near the end of the list, smoothScrollBy can no longer move anything. commentBottom then stays at or past screenHeight and the message keeps re-posting without end.

I'll return false when the child is null. I'll also require listView.canScrollVertically(1) before re-posting, so the loop ends once the list can't go further down. I'm not trying to bring the off-screen row back into view, because stopping is enough here. Tests should cover commenting on a row that has scrolled out of view, and commenting on the last row of a short list. In both cases the handler must stop without crashing or looping.